Composable lambdas in the converter UI return the unit value through an unclear alias, `Q6.A_2.a`, where readers expect Kotlin's standard `Unit`. This hides intent and ties the code to an opaque name. They should return the standard Kotlin unit value, matching the rest of the app.

ModifierClickContent's invoke switches on a kind. Both branches call into ConverterWidgets, ClickableCard for kind 0 and CardList otherwise, and then return `Q6.A_2.a` as the unit result. What `Q6.A_2` is stays unclear from its name. Callers only need the Kotlin unit value, so returning `kotlin.Unit.INSTANCE` says the same thing plainly. I add the `kotlin.Unit` import and replace both returns. Neither widget call changes, nor the absence of null checks in the default branch.

The same replacement is being made across the navigation, bookmark, search and converter classes, so this file follows that pattern rather than keeping a local alias. Whether anything still relies on `Q6.A_2` elsewhere needs a look before that class can go away. A test should check that each kind still calls its widget with the same arguments and returns `Unit.INSTANCE`.